The presale bottom sheets get their PreSaleDiModule through a function that callers invoke in different ways: FlowChartBottomSheet passes itself in, SelectReasonBottomSheet passes nothing. Access to the module should be one consistent form across the presale screens, so the DI lookup reads the same everywhere.

Right now FlowChartBottomSheet's `module` getter calls `getDiModule(this)`, while SelectReasonBottomSheet calls `getDiModule()` with no argument. Both getters re-run the lookup on every access. The need is for one access shape. A property `diModule` in `ru.zensabex.lk.presale.di`, probably an extension on the fragment or bottom sheet, fits the existing getters. It avoids the explicit receiver argument. Each screen keeps its own `module: PreSaleDiModule` getter and only swaps the import and the call. That keeps the per-access lookup and touches the least code. The module's definition in the di package must change along with these screens. Any other callers of `getDiModule` still need to be checked.

In SelectReasonBottomSheet I also update the `Cell` call. Its click parameters become `onClick` and `onRightIconClick`, which probably follows a rename in the compose components. A test, or at least a build, should confirm each sheet still resolves a PreSaleDiModule from its host and that tapping a reason cell or its radio still fires `onClick`.